When an Atom entry sets an xml:base and its link is an absolute https URL, the refresher still prefixes the base. Stored link and media link come out mangled. Absolute https links should be kept exactly as given, the same way http links already are.

In RssEntry, the link and mediaLink values are built with one check. If baseUrl is non-empty and the value has no "http://", it becomes baseUrl + "/" + value. Otherwise the value is kept as-is. An absolute https link contains no "http://", so it counts as relative and gets glued onto the entry base. I plan the smallest change that matches the existing style: also skip the prefix when the value contains "https://". I'll do this in both the link and the media-link branches. Real URI resolution would be more thorough, but it would change how every relative link is handled now, and that is not this task. The test should pin the regression in FeedRefreshTest. Give the first Atom entry an xml:base and make its link https. After a refresh, the stored link should equal the https URL unchanged, and media_link should equal that URL with ".png". This probably relies on the ATOM fixture's media URL coming from the same link text, which I still need to confirm.